Soft-keyboard open/close detection is spread over several helpers with different names and APIs (SoftKeyboardHelper, SoftKeyboardUtils, a settings.KeyboardHelper, and others). Screens call different entry points and listener interfaces for the same job. We want every screen, the comment fragment included, to use one shared keyboard helper, so behaviour and cleanup are consistent.

CommentFragment implements SoftKeyboardHelper.Listener. It registers itself through SoftKeyboardHelper.of(attachActivity!!).register(this) in a postDelayed of 500 ms. Other screens do the same work through SoftKeyboardUtils.attach().listen() or KeyboardHelper.attach().setListener(), each with its own listener type. The consolidated helper.KeyboardHelper keeps one instance per activity through attach(). Its Listener interface has onSoftKeyboardOpened(heightPx) and onSoftKeyboardClosed(). register() drops a LifecycleOwner listener when that owner is destroyed, so a fragment no longer needs manual unregistration. For this fragment the move is mechanical: switch the import and the implemented interface, and change of() to attach(). The callback names should already match, but I still need to check the existing overrides against the new signatures.

I am keeping the non-null attachActivity!! and the 500 ms delay unchanged. ChatFragment guards with a null-safe let instead, so that difference is worth a later look. A test should confirm that the fragment gets open and closed callbacks after the delay, and that it stops getting them once it is destroyed.